Several fields in BattleScene and TileMap have names that do not match what they hold. "speedLevel" actually counts how many scenes are unlocked. "energyCount" holds extra lives, and "lives" holds ally slots. "pendingMissiles" holds branch exits, "allEffects" holds map objects, and TileMap's "resetPending" marks a pending regroup. Because the tests look up these fields by name through reflection, the wrong names keep misleading anyone who reads or writes them. The fields should be renamed to say what they mean, and the level tests should keep checking the same behaviour under the new names.

In LevelTest, the Phone helper reaches into the game's fields by string name using p.get, p.num, p.set and p.frameUntil. Those names are misleading. One test raises "speedLevel" from 2 to 3 when a stage is cleared and expects the 3 to survive a restart, so that field behaves like an unlock counter for scenes. Another test reads the first element of "allEffects" and then its "actors", which makes it a list of map objects holding actors. "pendingMissiles" is expected to hold exactly one entry after the zone is cleared, and the rules test reads "actors" off that entry as an exit. "energyCount" is set to 0 before a death, and the menu tests save it next to score and energyMax, which fits a count of extra lives. The tile map's "resetPending" is waited on until it reads 0 after a zone is cleared, when the helper regroups with the hero.

The production classes are getting these fields renamed to match their meaning. Since the tests find fields only by string, nothing in the compiler will catch a stale name. Each test that still uses an old string would fail at runtime when the lookup misses, so every string must change together with the field.

I could alias the old names inside Phone, or keep the old fields as duplicates. Both options would preserve the confusion I am trying to remove, and duplicate fields could drift out of sync. Renaming the strings in place is plain and keeps the tests reading the real state. The map becomes "regroupPending", the object lists become "mapObjects" and "branchExits", the lives counter becomes "extraLives", and the unlock counter becomes "unlockedScenes". I am not changing any asserted value, frame limit or state number. The expectations stay at 1, 3, 500, 2 and 0, and the loop limits stay at 200 and 300, so the renames cannot hide a change in behaviour.

Other test files use the same names and need the same treatment. MenuTest uses "energyCount", "lives" and "speedLevel", and RulesTest uses "resetPending", "pendingMissiles", "backEffects" and several TileMap fields. I also need to search the rest of the suite for any old string I miss, because a single forgotten one would fail only when that particular test runs. "energyMax", "score", "sceneIndex" and "levelIndex" are not being renamed here and stay as they are.

The tests should keep pinning down the same facts as before. Clearing a stage raises the unlock count, and that count persists through a save and restart. Dying costs score and leaves the unlock count where it was. The branch-exit list holds exactly one exit once the zone is cleared and the held actors list is empty. The regroup flag clears within its frame budget, after which the helper's index and try count match the hero's.